The move task is out of step with the copy and delete tasks. The file-list fragment now names its current folder differently, and the file tasks now share a common base. Moving files should target the folder shown when the task runs, just as copying does.

Right now `MoveFilesTask` extends `BaseTask`. In the background it builds its destination from `fragment.rootPath + fragment.relativePath`, then moves each file of the first list there. The first failure stops the loop, and moves already done are not undone. `CopyFilesTask` and `DeleteFilesTask` are moving to a shared file-task base, and copy reads the folder from the fragment's new sub-path field. Move has to do the same, or it refers to a field that no longer exists under that name. I would rather switch to the new field than keep an old alias, so that every task reads one name. The read also stays in the background method, so the destination is still the folder shown at run time.

The concatenation only works if the sub-path starts with a separator, as in copy's example of "/sdcard" + "/notes". I still need to check that the root folder gives an empty sub-path. The move action callback also has to construct the task with just the fragment, dropping its extra byte argument. A test should pin down that moved files land in rootPath plus the current sub-path, including from a nested folder.